On the member page, the phone and Weibo icons do nothing when tapped, so a member who sees them has no way to start binding a phone or Weibo account from there. Tapping either icon should open the verification screen and begin that binding at once.

Today the member page wires click handling for the VIP options, the diamond purchase layout and the user header, but mMobileImg and mSinaImg get no listener. Their ids, brilarix_special_mobile and brilarix_special_sina, never reach the onClick switch, so tapping them is a dead end. Binding the phone or Weibo lives on VerificationActivity. Rather than build a second binding flow here, I register both views in the same place as the other listeners and share one case that starts VerificationActivity. It passes "bindWeiboAtonce" for the Sina icon and "mobileVerify" for the phone icon. VerificationActivity probably already reads these extras to start the matching binding straight away, but I still need to confirm that. The preceding userHeader case also needs its own break so it no longer falls into the new case.

The edge case is a member who is already bound. The verification screen should still show both badges as "已绑定". The phone request should also produce the "请勿多次绑定手机号码." toast instead of a second binding. The test should reach VerificationActivity from MySpecialActivity with the phone request and assert both badges and that toast.